The fund income line chart misbehaves when it is given only one data point. With a single entry the horizontal spacing between points is computed by dividing by zero. The line animation then tries to read a second point that does not exist. A fund group with one day of history should still render sensibly, with the point and its end marker shown and no crash or garbage coordinates.

When values are set, segmentCount is assigned values.size() - 1, which is 0 for a single entry. In buildPoints the step is computed as the available width (width minus labelWidth, paddingLeft and 20) divided by segmentCount. With one entry that is a float division by zero, so distance becomes infinity or NaN and the point's x is bogus. The existing comment even calls this out. Separately, the animation runnable always reads points.get(animIndex) and points.get(animIndex + 1). With fewer than two points the second read goes out of bounds, probably landing in the surrounding try and silently skipping the end marker.

I keep segmentCount's meaning unchanged because other code may rely on it, and only clamp the divisor to at least 1 in buildPoints, so one entry uses a single segment width. In the runnable I return early when points.size() < 2: draw the end marker, invalidate, and return. There is no line to animate, but the marker still needs to appear. I update the comment to match. A test should feed one value and assert that the x coordinate is finite and the end marker is drawn without an exception. An empty list is worth checking too.